On the home screen's course tab, the rank banner shows rank plans such as the "热销榜" board. Tapping one should open the course rank list for that plan: its own title and colour, in leaderboard mode, with the courses in the order the plan sets. Today that path is not pinned down end to end, and the rank list seems to be tied to the wrong identity, probably the banner module rather than the plan itself. A plan tapped on the home page must open the board a user expects.

The home test opens the main page, takes the CourseFragment and waits until its R.id.ll container holds two children: one image (model 1) and the rank banner (model 6). After that it only checks the course list below, with three items and the empty footer visible. Nothing taps the banner or follows it into CourseRankListActivity. The separate rank-list test opens that screen with id 6 and the title "课程排行", which looks like the banner module's id and a generic title rather than one rank plan. I think the screen should instead be keyed to the plan: "热销榜", with a different id.

In the home test, I reach the second child of ll, find R.id.course_banner as a Banner, and take its viewPager2. I tap the inner RecyclerView at viewPager2.currentItem rather than at position 0, because a looping banner probably does not start at 0. Then I check the started intent's "title", "color" and "leaderboard" extras, build CourseRankListActivity from that same intent, and assert that its R.id.recycler_course lists the TabContentPlanData ids 1, 3, 2. That order is not sorted by id, so it shows the plan's own order is kept.

The rank-list test also has to move to id 12 with the "热销榜" title so that both tests describe the same board. Its expected titles and opened course stay as they are. The fixture data behind the plan probably needs a look as well, to be sure it defines this order and colour.